When two weight frames arrive from the scale in quick succession, before the main-thread handler gets to run, both reported readings can carry the wrong weight. Each reported weight should match the frame it came from, in arrival order, so no reading is lost.

ParseData decodes a frame: it checks the header and checksum, reads the weight, and hands it to a handler on the main looper under the "BLEWeight" key. The handler reads the data only when the looper runs. So if the parser probably reuses one Bundle or message field across calls, a second frame parsed before the looper runs overwrites the first. Both delivered messages then show the later weight. I need to check exactly what is shared. The fix is to build fresh data for every frame, so each posted message owns its payload. Adding locks would not help, because nothing runs at the same time here. The race is with deferred delivery.

A test should parse two valid frames back to back, one for 36.0 and one for 70.0. It then idles the main looper once and checks that the first delivered message holds 36.0 and the second holds 70.0. The existing test for a bad checksum or header should keep passing unchanged.